The wait:MILLIS step in the app runner does not let the app's own time run on the way it would on a real phone. Timers, handlers and moving things such as the lucky wheel's light probably do not get to run their course during the pause. A wait should let the device's time pass for the given milliseconds, in step with the wall clock, so scripted runs show what a user would see after waiting.

Today the "wait" case in AppRunner hands the number to driver.settle. Settling is meant to bring the screen to rest, so it is probably the wrong tool for letting time go by. Repeating timers, delayed handler posts and ongoing animations like the lucky wheel's light need the main looper to advance frame by frame for the whole span. Anything that starts or finishes an activity along the way also has to be handled. I will give AppDriver a pass(millis) method. It loops until the looper's uptime has advanced by millis, running a frame, following started activities and closing finished ones on each turn. When device time gets ahead of wall time it sleeps a frame, so the two keep step. At the end it calls settle(0).

The wait case then calls pass, and the class doc notes that the app's time runs on. The restart step keeps its settle(2500), since that is about coming to rest after relaunch. A test should pin down that a wait long enough for a repeating timer or animation actually shows it advanced. It should also check that an activity started during the wait is the one the next step acts on.